Storage-folder handling is split between two helpers that describe the same thing with different names. The file cache resolves its folder through ProfileParser and reads the path with getPath3. The backup store uses StorageRoot's StorageDirectory and getBasePath. StringUtil's split returns a list, but its name reads like String.split. The goal is for the file cache, the backup store and the preference store to share one storage-folder type with a clearly named path accessor and a clearly named list-splitting call, so callers no longer have to guess which helper or getter to use.

Right now FileCache holds a ProfileParser.Profile. It builds it in the constructor from ProfileParser.getFolder, passing the device root path, and getBaseDir returns store.getPath3(). BackupPrefs holds a different type, StorageRoot.StorageDirectory, and reads getBasePath. I am moving both onto StorageRoot.Profile and a single accessor, getDirectoryPath, so the naming debt goes away together. makeThumbName, getStringList and the boolean-list reader in PreferenceStore all call StringUtil's split, which returns an ArrayList. I am renaming those call sites to splitToList, since the current name suggests String.split's array semantics. This step only renames and retargets things; behaviour should not change. The existing comment still holds: if getFolder throws, store stays null and later calls such as getBaseDir throw NullPointerException. I am not addressing that here.

I still need to check that StorageRoot.getFolder accepts the same root path and returns the same directory that ProfileParser did. I also need to check that splitToList keeps the old null-return contract, because makeThumbName and PreferenceStore both guard against a null list. Any other callers of split, getPath3 or getBasePath need updating too. A Robolectric test on PreferenceStore should pin down the "####"-joined list round-trip: unset lists return null, and written string and boolean lists read back in order from a fresh instance.